The DC info screen does not line up with its sibling Lj/Ld tab screens. It imports the pull-to-refresh classes from a package the project probably no longer builds against. It also fills the fourth argument of its BLE request packet from a different field than its siblings should use. The screen needs to build and should send the same device identification as the other screens.

Right now QlLdTab2DcInfoActivity imports SmartRefreshLayout and RefreshLayout from com.valravex.library.smartrefresh. It builds its 0xcd03 request with DeviceUtils.buildBlePacket, passing GenerateDataCb.blePacketSerial as the fourth argument. The sibling screens are each being moved to the scwang refresh packages. They each pass some other field in that position today (packetOption, timestamp, seqNo), and all of them are settling on GenerateDataCb.deviceSn. I'll use the scwang imports and deviceSn here too, so every tab screen fills that slot with the same value. I won't invent another per-screen field. I'm assuming the slot is meant to carry the device serial number, and I still need to check that in buildBlePacket.

The request id stays the same: (short) 0xcd03, which reads as -13053. It still goes both into the packet and to sendCommandInternal, so those two keep matching. The refresh views are probably used the same way with the new imports, but I should check that the SmartRefreshLayout calls in this class still compile against the scwang API. A test should pin down that a 0xcd03 frame built here carries deviceSn in the field buildBlePacket fills from its fourth argument.